InformationManageFragment casts lvBaseList to XListView just to toggle its visibility. setVisibility is available on the base view type, so the cast and its XListView import are dead weight. Drop them and keep the same show/hide behaviour.

When a first-page response arrives, the fragment marks the first GpMsg as expanded (isspread). It then shows the list and hides nodata, or, for an empty or null list, does the reverse. Both visibility calls first cast lvBaseList to XListView. setVisibility is a plain View method, so the cast does no work. It also ties this fragment to a widget type it otherwise doesn't use, and it would throw if the base class ever held a different list implementation. The same kind of cleanup is going on nearby: redundant (String) casts on response, a float cast on a zoom literal, and a History cast on now_history.

I'll call setVisibility directly on lvBaseList and drop the XListView import, because nothing else in this file probably needs it. I'll leave the branches, the isspread flag and the UI-thread adapter refresh alone. The change is compile-level only. A check should confirm that the list shows with nodata hidden when there is data, and that the reverse happens when the list is empty or null.